The editor screen's fragment and dialog code calls single-letter methods such as `a()`, `b()` and `c()` on the support `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`. It is unclear from the calls what each one does. That makes the back-button overlay handling, the sticker and decor panels and the rewarded-video prompt hard to review. It is also easy to swap a positive and a negative button by mistake. These calls should use the support library's public, descriptively named API. Behaviour must stay the same: one tagged overlay at a time, back removes it, and "yes" starts the rewarded video.

In `SuitEditorAdjActivity`, the overlay fragments are put into `R.id.rel_content` with the tag "text" through a chain of `a().a(id, fragment, "text").c()`. `onBackPressed` looks the overlay up with `a("text")` and takes it off with `a().a(fragment).c()`, then shows `top_bar_editor` again. `showRewardedVideoDialog` builds its prompt through `builder.a`/`builder.b` overloads. None of these names says what it does. The other editor activity has the same pattern, so I am changing both in the same way.

I work out each call from its arguments and from the comments around it. The no-argument call on the manager opens a transaction, and `c()` ends the chain, so they become `beginTransaction()` and `commit()`. A lookup by a string tag is `findFragmentByTag("text")`. The one-argument transaction call in the back handler is `remove(fragment)`. For the three-argument call with a container id, fragment and tag, I use `replace`. The comment says every overlay shares the "text" tag so that back finds "whichever one is showing". That only holds if there is one overlay in the container at a time. With `add`, stacked overlays would make back remove just one of them. On the builder, the int-only overloads map to `setTitle` and `setMessage`, the boolean one to `setCancelable(true)`, and the int-plus-listener pair to `setPositiveButton` for "yes" and `setNegativeButton` for "no". The terminal `b()` becomes `create()`.

The button order matters most. In the other activity's exit dialog, "No" is passed to the first button call and "Yes" to the second, and the old comment there ties -1 and -2 to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. So the first call must be the positive one, and I keep that order as it is rather than reorder it to fit the labels. In this file's dialog, "yes" dismisses the dialog and calls `AdHelper.requestRewardedVideo`, so it has to stay the positive button. The test helper `yes()` clicks button -1, and I switch it to `DialogInterface.BUTTON_POSITIVE` so the test states its intent.

The tests should confirm the following. Clicking the positive button on the latest alert dialog starts the rewarded-video path, and clicking the negative one only dismisses the dialog. After `showStickerFragment` and then `showDecorFragment`, a single back press leaves no "text"-tagged fragment and makes the top bar visible again. A back press with no overlay falls through to `bottomPanel.handleBackPressed()`.